The mapper that turns location accuracy params into a location intelligence step always marks the step as enabled and drops whether the location flow is mandatory. It should carry the params' mandatory setting, accuracy and timeout into the flow data, so that a non-mandatory location step isn't treated as required.

Right now `toLocationIntelligenceFlowDataMapper` builds `LocationIntelligenceFlowData` with `enabled = true` hardcoded. It copies `locationAccuracy` into `minimalAccuracy` and `timeOutInSeconds` into `timeOutInSeconds`. The params already carry `isLocationFlowMandatory`, but the mapper ignores it, so the resulting step cannot tell a required location step from an optional one. The flow data's shape is changing to fields named `isMandatory`, `accuracy` and `locationTimeOut`. I'll map `isLocationFlowMandatory` straight onto `isMandatory` rather than keep a constant, and fix the comment so it no longer claims the value is always true.

The renames mean every reader of the old `enabled`, `minimalAccuracy` and `timeOutInSeconds` on the flow data has to move to the new names. Anything that branched on `enabled` probably now needs to look at `isMandatory`, and I still need to review those call sites. A test should pin down that `isMandatory` follows the params for both true and false. It should also check that `accuracy` and `locationTimeOut` are copied unchanged from `locationAccuracy` and `timeOutInSeconds`.